DeferredTask no longer lines up with the classes it calls into, so the build breaks or risks a runtime failure in three of its deferred actions. These are the delayed info toast on the personal guide screen, the press-and-hold size increase/decrease on the crop shape size screen, and the default case that stores the font list as JSON. Each should behave as before: show the info toast only when the screen is alive and there is non-empty text, call increaseSize or decreaseSize on the callback, and save the target as JSON. All three should work against the current fields and types.

In case 13, DeferredTask reads `infoText` from InstagramPersonalGuideFragment. It checks that the activity is alive, the fragment is added and the text is non-null and non-empty, then passes it to `ActivityUtils.showToastDelayed`. The fragment's info string is probably `infoMessage` now, so the `infoText` reference no longer resolves. I will point the null check, the emptiness check and the toast argument at `infoMessage` and keep the same guard order. A missing or empty message must still produce no toast, and a detached fragment must still skip it.

In the crop shape size handler, the local variables that hold `cropShapeSizeFragment.callback` are declared as `ActivityCallback`, but the code immediately casts them to `ColorSource` to call `increaseSize` or `decreaseSize`. The declared type of `callback` probably no longer matches `ActivityCallback`. I could change the local type to `ColorSource` and drop the cast, but that assumes the field's static type is assignable. Declaring the locals as `Object` fits whatever the field is and leaves the existing null check and `ColorSource` cast unchanged, so behaviour is the same. If the callback is not a `ColorSource`, the cast fails as it would have before. I am not changing that here.

In the default branch, the target is cast to `FontConfigResponse` before going to Gson's `toJson`. `toJson` accepts any object and serializes it by its runtime class, so the cast adds nothing. It would throw if the target were some other type, which is probably why it no longer fits. I will pass `this.target` directly.

Whether `infoMessage` and `callback` have the types I expect in their fragments still needs a look. A test should pin down three things. First, the toast appears only when the fragment is added and `infoMessage` is non-empty. Second, the increase and decrease actions reach the `ColorSource` callback and a null callback is skipped. Third, the default case stores the JSON form of the target in the secondary session manager.